In BaseParser, several public static methods take the page address in a parameter called `d`. These are getDocument, getArticle, getLinks, isArticle and searchArticle. The name says nothing, so anyone reading a signature or an IDE hint has to dig into the body to learn that the argument is a URL string. Please give that parameter a descriptive name in every one of these methods, so the signatures explain themselves and read the same way as the other string arguments. Behaviour must not change: callers pass the same values in the same positions and get the same results.

Each of these methods receives a URL string as `d`. getDocument hands it to `new URL(...)` and parses with a 20000 ms timeout. getArticle, getLinks and searchArticle pass it straight to getDocument. getArticle also passes it into the Article constructor as the article's address. isArticle passes it to `Downloader.getHttpCode` and checks for 200. In every case the value is plainly a URL, but `d` hides that. It also sits oddly beside names like `article_name`, `infoBoxClass` and `base_url`.

I'll rename the parameter to `url` in all five methods and update each use inside the bodies. That's every place `d` is read: the `new URL(...)` call, the getDocument calls, the Article constructor argument and the getHttpCode call. One thing to check is that none of these bodies declares a local called `url`, and that a bare `url` in them does not already refer to a field. A clash like that would either fail to compile or quietly shadow something. In the bodies I'm editing, the only locals are `document`, `html`, `article`, `links`, `buenos`, `list`, `e` and `a`, so `url` is free there. The parts of getLinks I'm not touching still need a quick look.

Why `url` and not something longer like `pageUrl`? getArticle already uses `base_url`, and plain `url` keeps getArticle's parameter list from getting crowded. I'm also keeping `base_url` in its current style rather than camel-casing it alongside. That would widen a pure rename into an inconsistent partial style pass, and `article_name` would then look out of place too.

Java parameter names are not part of a method's signature for overload resolution or for callers. So no call site elsewhere needs editing, and nothing here changes what the methods do. No new test is needed for behaviour. The existing tests, if any, should pass unchanged, and a clean compile confirms no leftover reference to `d` remains.